When a request handled by the shared subscriber fails, nothing happens: the loading indicator keeps spinning and the user gets no message. Failures should end the progress display and show an error message, either the caller's custom one or a generic "operation failed" text, unless error display is turned off.

Right now CommonSubscriber.onError is empty, and the class comment says so. Any subclass that doesn't override it swallows the failure silently. The view's progress is never dismissed, so the screen probably stays stuck in a loading state. The subscriber already holds mBaseView, mErrorMsg and isShowErrorState, probably set through its constructors, so the base class has everything it needs to react sensibly by default.

In onError I'll return early if mBaseView is null, since some subscribers may be built without a view. Otherwise I call dismissProgress and, when isShowErrorState is true, call showMsg with mErrorMsg, falling back to R.string.operational_fail from MyApplication.getInstance() when no custom message was given. I use the application context for the string because the view may not expose one. onComplete stays empty, and the class comment needs to describe the new behaviour. Tests should cover four cases: a null view does nothing, progress is always dismissed, the custom message beats the fallback, and turning the flag off suppresses the message.